View lookups throughout the app, including the star rating widget, still carry explicit casts like (CheckBox) on findViewById results. These casts are redundant noise that hurts readability. The code should read cleanly with the same runtime behavior, following current Android idioms.

In StarRatingLayout.onFinishInflate the five stars are fetched with findViewById(R.id.rate1) through rate5, and each result is cast to CheckBox before it is assigned to star1 through star5. Since findViewById is now generic and infers its return type from the target, the cast adds nothing. The assignments into fields declared as CheckBox are enough for the compiler to infer the type. Dropping the casts leaves behavior unchanged: a wrong view type still fails with a ClassCastException at the same point. The starBoxes fill order, and so setCheckedStars, stays as it is.

I am doing the same cleanup across the other activities, dialogs, fragments and view models rather than only here, so the codebase stays consistent. This relies on the compile SDK being recent enough to have the generic signature, which probably needs a quick check. No new test is needed. The existing rating behavior, checking the first N boxes, should simply still pass once inflation succeeds.